On the lesson details screen, tapping an already-bought courseware should open the download preview for that courseware. Today it seems to open the wrong document. Also, each time the related-lesson grid refreshes, the gaps between items grow. Both should behave correctly.

Right now `downloadWare()` takes no argument and puts `id` into the `PreviewDocumentActivity` intent. That `id` is probably the activity's own field, likely the lesson id, and not the courseware the user tapped. The click handler already has `data_id`, and it passes that same value to `showPayGoldLeavesDialog` when the user needs to buy. The fix is to pass `data_id` into `downloadWare` as a parameter. Reading `data_id` straight from the click handler is clearer than setting the shared `id` field before the call, which could leave stale state behind. I still need to check that no other caller of `downloadWare` exists.

The grid setup builds a new `GridItemDecoration2` and calls `addItemDecoration` every time the data binds. The decorations stack up, so the spacing keeps growing. I'll add the decoration only when `getItemDecorationCount()` is zero. The adapter is still set on every bind. A test should confirm that after two refreshes only one decoration is attached, and that the preview intent carries the tapped item's `data_id`.